The Realm-backed repositories, ForumRepository for one, cannot get a Realm instance through Hilt. The Dagger graph only knows about the Room database wrapper. Hilt should be able to inject Realm's default instance wherever a repository asks for a Realm, so those classes stop opening Realm themselves.

Today DbModule has a single binding, provideAppDatabaseWrapper. It is a singleton built from the application Context, and LocalDataSource uses it to open the Room database on first use. Nothing in the graph binds io.realm.Realm, so any constructor that asks for a Realm, such as ForumRepository's, will not resolve. I'll add a provideRealm method that returns Realm.getDefaultInstance(), and update the class comment to mention the Realm side.

I'm leaving this binding unscoped on purpose, unlike the Room wrapper. A Realm instance is tied to the thread that opened it and must be closed. A singleton would pin one instance to whichever thread first touched it. This way, every injection gets its own instance, and closing it is up to the consumer, which still needs a look in ForumRepository. The default configuration has to be set up before the first injection, probably in the Application class. Dagger generates DbModule_ProvideRealmFactory, which null-checks the returned instance. A test should confirm the graph resolves and that the injected instance is non-null.